The user-info screen's view model no longer compiles. The TTS provider now exposes its client as a property instead of a getter, and the inspection API's save call now takes its user-info parameters under new names. The screen must build again and keep speaking prompts and saving gender and birth date.

Today `startTTS` and `stopTTS` in this view model get the client through `ttsProvider.getTTSClient()`. The submit path calls `inspectionApi.saveInspectionUserInfo` with named arguments `genderStr` and `birthDate`. The same switch to a `ttsClient` property appears in the camera view models. Other callers now pass `gender` and `birthday` to the member-save call, so I take the user-info save to have been renamed to `gender` and `birthday` too. I should check that against its declaration. I'm only renaming. The values stay `userInput.gender` and `userInput.birthDate`, the request id stays `ttsRequestId`, and the `true` flag to `stopCurrentTTS` is unchanged.

I could drop the named arguments and pass them by position, but that would quietly break if the order ever changes, so I keep them named. Other modules that still call `getTTSClient()` need a look too. A test should check that submitting sends the user's gender and birth date into the right parameters and that start and stop reach the shared client with the same request id.